On the Mambo voice generation screen, tapping one of the output format cards does nothing. Users cannot pick, say, WAV before generating, so the audio always comes out in the default format and the save name and extension cannot follow their choice.

The shared click dispatcher, ItemClickListener, switches on an int code n together with a target and an action. Right now it handles case 9 (dismiss the repayment plan editor, then run the delete callback) and case 6 (edit the top decision option's note). No code exists for the voice screen's format cards, so a listener built for them has nothing to run. MamboVoiceGenerationActivity already keeps selectedFormat, and ClickAction reads it both for the request body and for the saved file's extension.

I am adding case 12 rather than a separate listener class, to match how the dispatcher already works. The target is the activity and the action is the format string. The case stores that string in selectedFormat and calls updateFormatOptions so the ● marker moves to the chosen card. The case must end in break so it does not fall into case 6. I also update the class comment. A test should click "WAV" and check that selectedFormat is "wav" and that the third entry of formatRow shows the marker.